The module does not compile because a generic state type, `f1_2`, is used without a type argument in casts such as the helpers-visibility and remeasure-trigger states in `AnimatedThumbnailRow`. These states must type-check while keeping the existing read/write behaviour and remember-slot caching unchanged.

In `AnimatedThumbnailRow`, `visibleValue` and `remeasureValue` come from the composer slot (`composerImpl.K()`). When the slot is empty, they are created with `b_2.v(false)` and `b_2.u(Unit, a1_2.d)`. They are then cast to a bare `f1_2`. Kotlin has no raw types, so a generic class named without its argument is a compile error. The same pattern appears in the other classes that accept or cast these states, and `d3_2` is affected as well.

I'll use `f1_2<Any?>` rather than a star projection. With `f1_2<*>` the setter would take `Nothing`, so writes elsewhere, like `.value = false` in `ActionRunner`, would stop compiling. A concrete `Boolean` or `Unit` would not match every call site that receives these states. Where only reads happen, such as `d3_2`, `<*>` is enough. Because of erasure, the type argument stays unchecked, so the cast checks only that the value is an `f1_2`. Constructor parameters like `SaveGuideAction.visibleState` must take the same argument so these values can still be passed to them. A test should confirm that the code builds and that the remembered states are still reused across recompositions.